Callers across the app, including new account screens, expect UserManager to answer to names like isLogin, getUid, getUserName, getAvatar, getToken and clear, and to save a freshly logged-in user. Those names don't exist today, so the callers don't compile. Login results also can't be persisted in a single step.

UserManager already has the real logic behind names such as isLoggedIn, getUid2, getUsername2, getFaceUrl, getPhone2, getLoginToken and clearUserData. The calling code uses other names for the same things. I'd rather not rename the existing methods, because other code probably depends on them too. Instead I'll add thin synchronized aliases that just delegate. getUid, getUid2Int and getUserId all return getUid2, and clear and resetUser both map to clearUserData. Because they delegate, the behaviour stays in one place.

Login also needs one call that stores the user. My saveUser clears the old data first, then calls save on the UserDataEntity, then caches it with setUserData. That way a stale record never sits next to the new one. A second overload also records the password login through AccountUtil.savePasswordLogin. Its Context parameter is currently unused. That helper and the UserLoginEntity table it probably writes to need a look. Tests should check that after saveUser only the new user is stored and cached, and that each alias returns the same value as the method it wraps.